The view fields in FPIDCardDetailActivity, and in many other activities and views, are annotated with a bare `@BindView` that gives no view ID. Butter Knife cannot tell which layout view belongs to which field, so binding doesn't work. Each field needs its matching layout ID.

Every view field in FPIDCardDetailActivity carries `@BindView` with no argument. That covers avatarImageView, departmentTextView, fpidCardLayout, idTextView, logoImageView, logoTextView, nameTextView, recyclerView, refreshIcon, toolbar and toolbarTitleTextView. Butter Knife's annotation expects a resource ID, so as written the fields can't be bound to anything. I'll give each one `R.id.<fieldName>`, since the field names look like they were chosen to mirror the layout IDs. I still need to check the layout XML to confirm that each ID exists under exactly that name. I'm not inventing a new mapping or switching to manual `findViewById`, because the rest of the class already relies on Butter Knife injection.

The same bare annotation shows up across the codebase, in CoBrandedCardDetailActivity, ShowReadmeActivity, DigitView, various item views and view holders, so I'll fix those in the same pass. Some files don't import `R` yet, for example PushInboxDetailViewHolder and CardInvoiceItemModel, and they need `tw.com.galvonex.easyhami.R` imported. Not every field is named after its ID: the one in SpayBankAccountAddActivity is `spinner`, while its layout ID is `your_labelled_spinner`. In CardInvoiceItemModel, one annotation sits on a multi-field declaration, so I need to check that each field there binds to the right view. To verify, the module should compile, and opening the card detail screen should inflate it with every field non-null.